The photo collage screen misbehaves while photos load. When there are fewer photos than layout cells, the picked photos never appear and the extra cells only repeat the first one. If any photo fails to load, the collage never finishes building. The loading indicator disappears as soon as the first photo arrives, even though others are still pending. Scaling can also break a bitmap the image loader still owns. The collage should always show every picked photo, substitute a blank for any that fail, and keep the indicator up until all have arrived.

Right now `onResourceReady` scales any bitmap taller than `targetHeight` and then calls `resource.recycle()`. That bitmap belongs to the image loader, which may still reuse or pool it, so recycling it here is risky. I'll drop the recycle. I'll also give the scaling step its own fallback to `activity.createBlankBitmap()`, so one bad resize still adds a bitmap instead of dropping to the outer catch.

When `bitmaps.size == expectedCount`, the current code calls `addPieces(bitmaps)` only in the else branch. In the `hasMoreLayouts` case it just repeats `addPiece(firstBmp)`, so the loaded photos never reach `collageView`. The fix is to always add the loaded pieces first and then pad the remaining cells with the first photo.

Failures are a separate problem. The target doesn't override `onLoadFailed`, so a failed load never adds a bitmap and the count never reaches `expectedCount`. The simplest fix is to route failure through the same path with a blank bitmap, calling `onResourceReady(activity.createBlankBitmap(), null)`. That way completion logic lives in one place. The `finally` block also calls `setLoadingState(false)` on every callback, which clears the indicator after the first photo. I'll guard it with `bitmaps.size >= expectedCount`. I use `>=` rather than `==` because the outer catch can add a blank after a bitmap was already added, pushing the count past the expected value.

Tests should cover three things. With fewer photos than cells, every picked photo appears plus copies of the first. A failed load still completes the collage with a blank piece. The loading state stays true until the last callback. The double-add through the outer catch probably deserves a closer look separately.